The density value read from the composition in the JSON tree view's key-column sizing is cast to an unclear, opaque type. Across the app, code that reads this composition local should use the standard Compose Density type, so the width calculation reads plainly and matches the other composables.

Right now the key-column width is computed by clamping maxWidth to at least 100 px and converting it with DpConverter.pxToDp. The density that conversion needs comes from composerImpl.consume(S0_2.g_2) and is cast to D1.d_2, a type whose meaning is unclear. Other composables read the same local with the same cast, and some call an opaque method B on it. I want every reader to cast to androidx.compose.ui.unit.Density instead. Here that only changes the cast. The 100 px floor, the indent of (depth - 1) * 12 and the label width of indentWidth plus the column stay as they are.

I use the fully qualified name so I don't need to touch imports. pxToDp's parameter type probably has to accept Density, so its signature still needs a look. For a test, I'd check that a column narrower than 100 px still clamps to pxToDp(100) at the current density, and that wider columns convert proportionally.